Two popups, the selected-device-number popup on the home page and the device-selected popup in the device list, set their status-bar overlay mode with a bare integer, 536870912. Nobody reading the code can tell which mode that is. It should name the popup library's own flag and keep the same behaviour.

In SelectedDeviceNumberPopup's setup, the code turns on setOverlayStatusbar(true) and then passes the literal 536870912 to setOverlayStatusbarMode. That value is 1<<29, a single bit. It probably matches the razerdp library's constant for overlaying the content area, but the literal hides that intent. It would also drift silently if the library ever renumbered its flags. The Kotlin DeviceSelectedPopup has the same literal, so I am fixing both together rather than leaving one magic number behind. I will import BasePopupFlag in each file and use its OVERLAY_CONTENT constant.

Defining a local constant would only move the magic number somewhere else. Referencing the library's constant ties the call to the flag set the library actually checks. Before switching, I still need to confirm that OVERLAY_CONTENT really equals 536870912 in the library version this project uses. If it does, the behaviour is unchanged. The check after the edit is that each popup still covers the status bar in the same way when shown.